The touch and key listeners in the editor still use parameter names that are just lowercased type names, like texteditoractivity and motionevent, or the bare i. That makes handlers harder to read and review. I want descriptive names that match the Android callback conventions, and behaviour must stay the same.

In EditorTouchListener, the constructor stores texteditoractivity into activity, and onTouch passes motionevent to activity.gestureDetector.onTouchEvent. The names only repeat the type and say nothing about the role. I'll rename them to editorActivity and event. The field names activity and editor stay as they are, so no other code is affected. This is purely a local rename: no control flow changes, and the flag handling after the gesture check is left alone.

The same pattern runs through the sibling listeners, so I'll apply it consistently there too. The toolbar listeners and DismissTouchListener get event. EditorActionListener gets actionId and event, and SecEditCtrl's onKeyDown and onKeyUp get keyCode and event. A parameter name must not clash with a field. In the toolbar listeners the field is editor, so naming the constructor argument activity is fine. A new test isn't really warranted. The existing behaviour, such as gesture-consumed touches returning true and the key code switches, should pass unchanged, and it's enough that the project compiles.